The heads-up display class refers to libGDX through short, unclear names: types called h, u, i and b, and a method a that means something different at almost every call. It does not read as libGDX's public API, does not line up with the rest of the codebase, and is hard to check or change. The HUD should use the library's real names for vectors, string builders, sprite batches, colours and font calls. What it shows must stay exactly the same: the label and number text, the positions, the 0.28 scale, and white, red, green and blue text.

Today Hud stores its screen positions in fields of type h, built as new h(x, y) and read through .x and .y. Its text buffers are of type u, sized 32, 64 or 1, and filled through a method a. That same a is called with a label, with the int 0, and with no argument, where it plainly resets the buffer before a new value goes in. draw takes an i called batch, and on game.hudFont it calls a with four floats, a.a with two scale values, a with the batch, text and coordinates, and a with constants b.z, b.n and b.BLUE. The meaning has to be guessed from the arguments each time. One field, playerPos, is already declared as com.badlogic.gdx.math.Vector2, so the file is inconsistent even on its own terms.

The cause is that the HUD code is written against names that do not match the libGDX API the rest of the game is moving to. Files that work with it, such as ResultsScreen, TutorialScreen and HighScores, need the same treatment. A HUD left on the unclear names would not agree with them on shared types.

I will map each use by its role. h becomes Vector2 and u becomes com.badlogic.gdx.utils.StringBuilder. I want the libGDX class, not java.lang.StringBuilder, because the font draw calls and NumberWriter.appendInt and appendGroupedInt take these buffers; I should confirm that NumberWriter's parameter type agrees. i becomes SpriteBatch. The no-argument a becomes clear() and the one-argument a becomes append(). On the font, the four-float a becomes setColor, the scale call becomes data.setScale(0.28f, 0.28f), and the batch call becomes draw. The stat lines are meant to be red, green and blue, so the colour constants become Color.RED, Color.GREEN and Color.BLUE. I will use plain imports instead of fully qualified names, because the file already imports these packages. That makes playerPos the only long-form declaration left, which I can tidy later.

The edge cases are mostly about keeping behaviour the same. Only the names change. The reset-then-append order in updateLives, updateHigh, updateScore, updateBonus and the stat update must stay as it is. Otherwise labels would double up or old digits would remain. stat1Text to stat3Text start with append(0) so they show a zero before the first update. bonusText has an initial capacity of 1. The libGDX StringBuilder probably grows when needed, so a multi-digit bonus still fits, but the capacity is a hint, not a limit. The separator stays ','. The order of draw calls stays the same: white for the first five lines, then each stat line set to its own colour before it is drawn. The font colour is probably left at blue afterwards, as it is now. I will not reorder anything.

Beyond this file, I need to check that Game exposes hudFont as a BitmapFont with a public data field, that callers pass a SpriteBatch to draw, and that anything reading the package-visible stageText or the public scorePos still compiles against the new types.

The first test is that the project compiles against standard libGDX. After that, a test should check the buffer contents. updateLives(3) should give "LIVES: 3". updateScore should give "SCORE: " followed by the grouped score with commas. Calling updateScore twice must not repeat the label. A stat line updated twice should hold only the latest number.